The order list presenter is cluttered with redundant casts of mRootView to OrderListContract.View before calling showList, showEmpty and showPlayCard. These casts add noise and lint warnings. Remove them so the calls read cleanly and behave exactly as before.

In OrderListPresenter the success callbacks call showList(orderList) and showEmpty(pullToRefresh), and the play-card subscriber calls showPlayCard(responseResult). Each goes through an explicit ((OrderListContract.View) mRootView) cast. The presenter extends BasePresenter with OrderListContract type parameters, so mRootView is probably already typed as that view interface, which would make the casts redundant. That is why I am dropping them rather than, say, pulling the cast into a local variable. If the field's declared type turns out to be wider, the compiler will flag it, so compilation is the real check.

Behaviour stays the same: same methods, same arguments, same branches, including the empty case that depends on pullToRefresh. The same cleanup fits OrderPresenter and the other redundant View casts elsewhere, so I'll do them together. There is no runtime behaviour to test. A clean build with no new warnings is enough.